The song-permission refresh strategies and the play interceptors reach the player logger through a property-style access on MLogEx that no longer fits how that logger is probably exposed now. Every player log call in this code should use the logging utility's current accessor, so the code builds and stays consistent. Log text, tags and refresh behaviour must stay exactly as they are.

AbstractRefreshSongPermissionStrategy writes four player log lines through MLogEx.player.info: the incoming list size, the onError path, the onSuccess path with the song info array and map sizes, and the branch for a null or empty list. Around them, the error path hands the original list back to onRefreshPermissionListener, and the null or empty branch hands back a new empty ArrayList without starting or cancelling a job. My guess is that the player logger on MLogEx is now a static getter, getPlayer(). Kotlin makes no synthetic property for a static Java getter, so MLogEx.player would stop resolving. I still need to check MLogEx itself before relying on that.

I could add a compatibility property so the old form keeps working. I prefer calling MLogEx.getPlayer() directly. It matches the form used across the interceptors, the other strategies and the new permission manager, and it leaves one way to reach the logger. Only the accessor changes. TAG, the message strings and every listener call stay the same. Besides this class, PlayBlockInterceptor, AppendSongListInterceptor, SongPermissionInterceptor, LoginStateChangeStrategy, FreeListeningStrategy and the others change the same way, and a project-wide search should find any caller still using the old form. A test should confirm the module compiles, that the error path still passes the original list to the listener, and that a null or empty list still gives an empty list.